The device-action test reaches the info and action screens by calling handler methods directly, such as passing a null view to `onDeviceInfoClick`. That skips the real list rows and their views. The tests should drive the UI the way a user does, tapping the actual rendered views, so broken wiring in rows or layouts gets caught.

Right now DeviceActionActivityTest calls `list.onDeviceInfoClick(null, 0)` on the DeviceListActivity and then calls `performClick()` on `R.id.action_layout`. The first call proves only that the handler works when given a position. It says nothing about whether the info button in the paired row exists, is visible, or is actually hooked up to that handler. The other tests have the same gap: the pairing helper in InstrumentHost uses `shadowOf(found).performItemClick(0)` on the scan list. I'll route all of these through the `InstrumentHost.tap` helper. I'll also use `InstrumentHost.shown` in the list test to assert the row's status text, so every test reaches views the way a user would.

For the info click, I'll find `R.id.device_list` and take `getChildAt(0)`, which is the first rendered row. From that row I'll tap `R.id.theinfo`. I'll tap `action_layout` through the same helper rather than calling `performClick()` on it directly. The rest of the test stays as it is: it reads the next started activity, waits with `run(1000)`, and asserts that the bond state is `BOND_NONE`. `getChildAt(0)` depends on the list having been laid out. The existing `run(...)` calls after setup probably take care of that, but it still needs a look.